Calling Load() on a business component (tgradoscab_bc and its siblings) empties the caller's shared message list as a side effect, so messages the caller had collected vanish. Load should clear only the component's own local list, as LoadKey does, and leave the caller's messages untouched.

Right now Load() calls httpContext.GX_msglist.removeAllItems() before it saves that list into BackMsgLst and installs LclMsgLst. That wipes the caller's list. The local list, meanwhile, may still hold stale messages from an earlier call. The doc comment even describes this as intended, and presumably LoadKey clears after the swap instead. The fix is to move the clear so it runs after httpContext.GX_msglist = LclMsgLst. The caller's list is then saved intact, and the local one starts empty. I'll also drop the comment wording that describes the old order. The same pattern exists in the other *_bc classes (tmonedascab, perscaja, stock, tramovcab and more), so each one needs the same reordering and comment cleanup.

A test should put a message in the caller's list and call Load(). After the restore, that message should still be there. Errors raised during the load, such as no record being found, should still be reported through the local list as before.